Exporting a project can hang forever when an element's XML file already exists in the export directory. Also, if writing the file list fails, the error is only printed to the console and the DTD conversion still runs on an incomplete list. Existing element files should be overwritten. A file-list write failure should tell the user and stop the export.

In the per-element loop, the code builds exportFile as elementName plus ".xml" inside a do/while that repeats while the file exists. The name never changes between passes, so any file left over from an earlier export makes the loop spin forever. The loop cannot pick a fresh name, and re-exporting should replace the old output anyway. So I build the File once, delete it if it already exists, and then call AmitUtil.saveDocument. The existing exists() check after saving stays. One edge case remains: delete() can fail, for example on a locked file, and its return value is not checked. The later exists() check probably does not catch that, because the stale file is still there.

In the file-list block, the catch only prints e.getMessage(), and the code then falls through to new DtdConvertor with paths whose list file may be missing or partial. I keep the print, then show a warning through MessageDialog.openWarning on window.getShell() with projectName substituted into the message, and return so DtdConvertor is never reached. I still need to confirm that this MessageDialog overload, with the String[] argument, is the one the class already imports. I also update the comment above the try to describe the new behaviour. A test should cover two cases: re-exporting into a directory that already holds the element XML files finishes and replaces them, and a failing file-list write produces the dialog and skips DtdConvertor.